The large-text and small-text fields in the expressive image content read their label lambdas from TextFieldLabels. These labels should come from the shared holder of extra Compose lambdas instead, so the source of these labels is consistent and there is only one place to keep them.

In ExpressiveImageContent's composable body, the large-text field takes its label from TextFieldLabels.largeTextLabel. The small-text call to b1.i8_2.b passes TextFieldLabels.smallTextLabel as its label argument. The two fields share the colors in imageColors and the same packed flag arguments. Only value, handler, modifier and label differ. My task is to point both label references at ComposeLambdasExtra, which probably already exposes largeTextLabel and smallTextLabel with the same o1.c_2 type. I still need to confirm that those fields exist there and have matching signatures, because no other file is part of this change.

I am only swapping the source of the two label references. I leave the flag integers passed to b1.i8_2.b alone, and also the colors, the remembered change handlers and the composer.p(false) calls, because changing any of them could alter how recomposition behaves. After this, TextFieldLabels may have no remaining users; I should check that before removing anything. A test should check that both fields still render the correct label, large for large and small for small, and that the labels did not get swapped.